On the help form reached from the payment flow, tapping the word "Back" in the top bar, next to the arrow, should close the form. This should also hold after a request has been sent and its confirmation banner has gone. The existing test stops at checking the stored customer request and never checks that the user can then leave the form that way.

The payment-help test in PaymentJobsTest submits a problem through the helper form. It then asserts that the single "customer_request" record has problem_id "2" and the expected content. Nothing after that checks how the user gets out of the form. I want the test to go on. First it waits out the sent banner; two `later()` calls are probably enough to let it clear. Then it touches the "Back" label in the form's own view and asserts that no fragment tagged `HelperFragment.TAG` is left in the activity's fragment manager.

I target the text label rather than the arrow icon on purpose. It is the part of the bar a user may hit beside the arrow, and that is the case in question. I'll use the existing `textView` and `touch` helpers from the home package, so only two imports are needed. If the label has no touch handling, or the banner still covers it, this assertion is what should fail. Whether the screen code itself needs a fix still needs checking against it.